The device-setup fragments, starting with the EasyLink cancel/failure screen, look up their views through `R.ViewIds.*`. That is not where Android puts the view ids declared with `android:id` in layout XML; those are generated under `R.id`. As a result these screens cannot reliably resolve their views, and the module may not build.

Every view lookup in this screen, and in the sibling setup screens, should resolve against the normal generated ids. The screens should then show the same texts, visibility and colours as they are meant to. No change in behaviour is wanted beyond that.

In `initView` of this cancel screen, every `findViewById` call takes its argument from `R.ViewIds`. This covers `select_tip`, `txt_dev_add_failed`, `vtxt_connect`, `vtxt_retry`, `select_tip02`, `line_fail_notice`, `tip1`, the `tiptv1..3` and `tiptvv1..3` rows, `ll4` and `cancel_all`. It is unclear what `R.ViewIds` is meant to be. The Android build emits view ids from layout `android:id` attributes into the nested `R.id` class, and the dimension lookups elsewhere already use the standard `R.dimen`. The ids these lookups need therefore live in `R.id`. Anything pointing at another holder either fails to compile or depends on something outside the normal resource pipeline.

The fix is to reference `R.id` directly with the same id names. I could keep the `R.ViewIds` spelling and provide some holder that forwards to `R.id`. That would only preserve an indirection nobody needs, and it could drift from the layouts. Using the generated class keeps each lookup tied to the XML that declares it. The id names themselves stay exactly as they are, so no layout files need to change.

The logic around the lookups stays as it is:
- The `tiptv` rows are set to GONE and the `tiptvv` rows get the failure reasons in `0x55ffffff` text colour.
- `tip1`, the six tip rows and `ll4` keep their null checks, because a given layout may not contain them.
- `retryButton` is hidden.
- The header title is set three times, and the last call, the upper-cased "adddevice_Options", wins.

`cancelButton` is still looked up in `initView`, before `bindSlots` and `updateTheme` run, so those still see it. The ordering comment about `tipText` also still holds.

There is one edge case worth a look. `tip1` is cast to `TextView` here, but the WPS fragment casts an id of the same name to `ImageView`. That is fine as long as the two fragments inflate different layouts, since the id constant is shared but the view type comes from each layout. I am not changing the casts.

The same mistaken reference appears across the add-device flow, so this cannot be limited to one file:
- `FragEasyLinkNewDirectFailed` and `FragDirectLinkFailed` use it for their failed image, text, retry and cancel views.
- `FragEasyLinkNewWPS` uses it for its mode A–D content layouts, the WPS hint texts and the `next` button.
- `FragPridaLix3SearchBLE` uses it for its view lookups and for the `vlink_add_frame` container it passes to `FragmentNavigator.addFragment` and `replaceFragment`.

I'll search the whole project for `R.ViewIds` and convert every remaining occurrence, including fragment container ids, not just `findViewById` calls. If any leftover reference remains, the build stays in a half-migrated state.

For verification, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented test that inflates this fragment and runs `initView` should pin down the following:
- `tipText`, `connectButton`, `retryButton`, `tipTextSecond` and `cancelButton` are non-null.
- `connectButton` shows the "adddevice_Next" string.
- `retryButton` is GONE.
- `line_fail_notice` is VISIBLE.
- Where present, the `tiptvv` rows carry the failure texts in `0x55ffffff`, and the `tiptv` rows and `ll4` are GONE.

Similar smoke tests for the direct-failed, WPS and BLE search screens would confirm that their lookups resolve and that fragment navigation lands in the right container.